The generated DI factories still pass each provided value through an unclearly named helper, ku.f_2.f, before returning it. They should use Dagger's standard not-null check for provider results, so the code is readable and a null from a provider method fails in the expected way.

Right now AnalyticsUseCaseFactory.provide forwards its six arguments, in order, to AppBindingsModule.providers.provideAnalyticsUseCase. It then wraps the result in ku.f_2.f. The class already implements Factory, but that wrapper name says nothing about what it does. Because it sits where a provider result would be checked, it is probably a null guard. The standard call for this is dagger.internal.Preconditions.checkNotNullFromProvides. I'll use it by its full name rather than add an import. Writing my own null check would be another option, but the Dagger runtime call gives the usual error message for a null from a provides method. The forwarded arguments and their order stay the same.

The same swap is needed in the other factories: TotpSettings, RequestService, Banners, ProfileInteractor and the rest. Some of those also still declare ku.c_2 or gv.a_2 where they should use Factory and javax.inject.Provider, so each one needs a look. A test should check two cases. When the module returns a non-null value, provide returns that same instance. When the module returns null, provide throws a NullPointerException.